In ShareDialog, the string passed to the constructor and to launchShare is called sharerId. The value is really the share title, so the name misleads anyone reading or calling these methods. It should be named for what it holds, and the sharing behaviour should stay exactly the same.

The ShareDialog constructor takes a String called sharerId and passes it straight into ShareItemClickListener. That listener is built with this, context, the string, sharer, sourceToExport and publicWebsite. launchShare takes a parameter of the same name. The name points to an identifier for the ShareUrlBuilder, but the value is probably the title shown when sharing. I am renaming it to title in both signatures and at the listener call. The argument order stays the same, so callers compile and behave as before.

This belongs to a wider naming cleanup. Elsewhere a parameter named _activity becomes parentActivity, and httpGet becomes httpClient. The rest of launchShare's body may still refer to sharerId, so every use inside the method needs a look and a rename. ShareItemClickListener's own parameter name could also be aligned. There is no logic change, so a compile plus a quick share-flow check that the title still shows is enough.